The settings screen's click and long-click listeners copy the activity field into a throwaway local in almost every switch branch before using it. The locals have inconsistent, unclear names like activ, activ2, av2, activit1y and flang-adjacent aliases. Some shadow the field, and some are typed as plain Activity. This makes the handlers harder to read and review. The wanted outcome is that each branch uses the listener's activity field directly, with behaviour unchanged.

In the menu click listener, every case from 1 through the default begins by assigning activity to a new local (activ2, activ, activ1, activity1, av2, activity2) and then uses only that local. The other setting listeners follow the same pattern. One declares a local named activity that shadows the field, and the same listener also uses locals typed as android.app.Activity. These aliases add nothing: the field is read once per click, nothing reassigns it mid-branch, and the locals are never captured by a lambda that would need them to be effectively final. I am dropping every alias and referring to activity directly. I am not pulling the field into one local at the top of onClick, because that would keep the indirection and only move it.

Order of operations must stay the same. dialogType is set alongside dialog2.type, showProgress still runs before the clear call, the adapter selection is set before show, and prepare() still runs before start(activity). In the listener that used plain Activity locals, removing them also makes the android.app.Activity import unused, so that import goes too. The other listeners still compile because every use now resolves to the SettingActivity field. A test, if any, should click each mode and check that the same dialog type and activity type values get set and that the same screens start as before.